The download helper in the repository code refers to RxJava through an unclear single-letter type `l` and method `n`. That makes its public signature hard to read and hard for callers to use. It should expose the ordinary RxJava 3 observable type so the code reads like normal RxJava.

Right now `FileDownloader.downloadFile` returns `l<Integer>` and builds it with `l.n(emitter -> ...)`. From the doc comment, the emitter body emits progress percentages starting at 0, using a temp output file and streams. Nothing in the body needs to change. Only the type name and the factory call are unreadable. In RxJava 3 this maps to `Observable<Integer>` and `Observable.create`. Other repository classes are getting the same mapping: `l.B()` becomes `Observable.empty()`, `l.T` becomes `Observable.just`, and `H`, `U`, `y` and `g0` become `flatMap`, `map`, `doOnNext` and `subscribe`. Keeping this file consistent with them matters.

I'm changing only the import, the signature and the factory call. The emitter logic stays as it is, so the behaviour shouldn't change. Callers of `downloadFile` probably need a look to check they compile against `Observable` and don't use renamed operators. A test should confirm the stream still starts at 0 and emits each progress value once.